The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The lookups in `InstructionAcBinding` and its sibling bindings should use the normal `R.id` constants, so they resolve against the app's actual view IDs.

Today `InstructionAcBinding.bind` records and looks up `include_title`, `iv_black` and `lv_imge` through `R.id_2`. It is unclear what `id_2` is meant to be. The layout IDs these bindings depend on belong in `R.id`, and a reference into an unexpected class probably either fails to compile or points at values that don't match the inflated layout. The fix is to make each reference use `R.id` and keep everything else as it is. The lookup order, the `missingId` break, the early `UtilTitleWhiteBinding.bind` on the include, and the missing-id error path all stay the same. I also won't rename `lv_imge`, because the ID has to match what the layout declares.

The same `R.id_2` pattern appears across the other bindings: `SelectServiceAcBinding`, `PhotoviewAcBinding`, `GroupStationFeeListAcBinding`, `CouponAcActivityDetailBinding`, `GroupStationDetailAcBinding`, `MyAcInnsuranceBinding` and `OneKeyChargeResultAcBinding`. Some of these pass the constant directly to `findViewById` as well as to `id`, so both uses need switching. A test should inflate the layout and check that the bind succeeds. It should also remove one view and check that the thrown error names that view's ID.